Calling installAPP from JavaScript never settles the promise. If the APK path can't be turned into a content URI, or the installer can't be launched, the exception escapes instead of being reported. The JS side should get a resolve on success and a rejection with the usual error code on failure.

Right now installAPP builds a File and an ACTION_VIEW intent. On SDK 24 and above it gets a content URI from FileProvider.getUriForFile; otherwise it uses Uri.fromFile. Then it starts the activity and never touches the Promise it receives. A JS caller awaiting it hangs forever. Any exception is thrown out of the React method instead of being turned into a rejection, for example getUriForFile refusing a path outside the provider's configured roots. I'll wrap the whole body in a try/catch. On success I'll resolve with null after startActivity. On failure I'll reject with String.valueOf(RNRejectType.ErrorDo) and the exception, and print the stack through StackHelper, matching the ErrorDo code other modules probably use now.

The test should pin down both paths. A valid path under the app's external files dir should settle exactly once with no error code, and still start an intent with the expected content URI and MIME type. A path like /no/such/place/app.apk should reject with "ErrorDo" rather than throw.